The patient record's field names do not match what they hold, and the messages adapter reads them by those wrong names. The appointment actions are gated on "isVerified", but that field holds the server's change-appointment-status permission. The sent-message avatar is built from "email" and "isMale", which actually hold the avatar URL and the fallback-avatar flag. "isShared" and "hasConsent" are just as misleading. Anyone working on this screen is likely to misread it. Rename the patient fields so each name says what the server sent, and update the messages screen to use the new names without changing its behaviour.

The messages adapter makes several decisions from `session.patient`. It computes the confirm-button state from `verified && unconfirmed`. It shows the pending badge and the appointment actions only when the patient "is verified". It blanks the moved-appointment note for unverified patients when the date did not change. It builds the sent-message avatar from `patient.email`, `patient.gender` and `patient.isMale`. It routes business accounts that are not "shared" to `RecommendationsWrapperActivity`. It drops the last menu option when `hasConsent` is false. Read by name, none of this makes sense. Why would an email string become an avatar, or a sex flag decide a fallback image?

The cause is in how the entity is filled. The repository assigns `getChangeAppointmentStatusEnabled()` into `isVerified`, `getAvatarUrlWithHost()` into `email`, `getHasFallbackAvatar()` into `isMale`, and `getConversationsEnabled()` into `hasConsent`. So the values are correct and the labels are wrong. The same mismatch runs through the DAO column bindings, which read `id` for the name, `firstName` for the occupation, and so on.

I rename the fields on `PatientEntity` after the REST properties that feed them: `changeAppointmentStatusEnabled`, `avatarUrl`, `hasFallbackAvatar`, `conversationsEnabled`, `invitedByFamilyMember`, and the rest. Then I follow the compiler through the repository, the DAO and this adapter. The other option is to leave the fields and fix only the adapter's reading with comments or local aliases. That keeps the trap for every other caller, and the DAO and repository would still pair values with the wrong names. Renaming at the source fixes it once, and every read site becomes self-explaining.

In the adapter this is a pure substitution. Each condition keeps its shape and its operators. The negations on the unverified paths stay as they are, and `Boolean.TRUE.equals(...)` still treats a null invitation flag as not invited. I keep the types as they were. `isVerified` and `hasConsent` were primitive `boolean`, `isShared` was a `Boolean`, and the renamed fields should probably keep those types so that nothing shifts from primitive to boxed. A shift like that could introduce unboxing of a null in the `if` checks. The local `verified` variable and the nearby comments still say "verified". That is only wording, and I can tidy it separately.

The risk sits in the other files. The DAO binds and reads columns by position, so every rename there has to keep the same column index and direction. If the fields are swapped during the rename, existing stored patients load with wrong values without any error. Any other screen that reads these fields also needs a look, because the old names disappear and anything still referencing them fails to compile. That failure is useful here. Fields that appear on only one side of the entity list, such as `manageSubscriptionUrl` and `freeAppointmentsUsed`, need a check that their writers and readers agree.

Tests should pin behaviour at the adapter level. When `changeAppointmentStatusEnabled` is false, the appointment actions are bound with `false` and the badge stays hidden. When it is true, the appointment is in the future, unconfirmed and not deleted, and the row is the last appointment, the badge is visible. The avatar should be created from `avatarUrl`, `gender` and `hasFallbackAvatar`. Clearing `conversationsEnabled` should remove the last option. A business account with a null or false `invitedByFamilyMember` should go to recommendations. A DAO round trip should confirm that every renamed field survives a save and reload unchanged.